The settings and record APIs used while building signed assertions have grown several names for the same jobs. Storing and reading an authenticator's extensions, and reading a string setting with a default, are spelled differently in each signing and registration path. Records also reach their authenticator through inconsistent accessors. I want every path to use one consistent set of names, with no change in behaviour. Today it is too easy to write under one name and read under another.

For each registered record, this processor first gets the authenticator wrapper through record.wrapper.getSdkWrapper(). It stores the authenticator's extensions with setExtensions, keyed by AAID and the UAF-encoded key handle, and then signs. If signing fails, it reads "com.qualevik.sdk.extendedErrorCodes" through getSetting with a "false" default and passes that to Boolean.parseBoolean. Afterwards it reads the extensions back with getExtensions(aaid) and passes them to buildRegistrationAssertion. The assertion signer does the same work through updateExtensions and getAssertionExtensions. Registration code reads settings through getSetting or getString. These are several spellings for one shared store, and a caller that mixes them can write extensions where the reader never looks. I am settling on one store/read pair for auth extensions and one string-with-default getter. Records will expose the authenticator through a binding instead of wrapper.getSdkWrapper(). I am renaming the call sites rather than keeping the old names as aliases, so that no second spelling remains to drift.

Behaviour must stay the same. The store has to happen before signing and the read after it. The "false" default and the parseBoolean handling of the error-code flag must not change, and the exception must still be rethrown when that flag is off. Other callers of the old settings and record accessors still need a look so the project compiles against one API. A test should check that a record's extensions come back in the built assertion, and that signing failures behave the same with extended error codes on and off.